The response converter implements an interface named `e` from a package `d` and overrides a method called `b`. These names are unreadable and don't match the Retrofit API the rest of the networking layer is moving to. It should implement Retrofit's `Converter` with a proper `convert` method, so that it compiles and plugs into the converter factory.

Right now `GsonResponseConverter` implements `d.e` and overrides `Object b(Object value)`. That method casts the value to `ResponseBody` and hands it to `parseBody`. The sibling files are being switched to real library types at the same time. The factory will extend `Converter.Factory` and return `Converter<ResponseBody, ?>` from `responseBodyConverter`, so this class has to be a `retrofit2.Converter`. Otherwise `new GsonResponseConverter<>(gson, adapter)` stops type-checking there. The fix is to change the import to `retrofit2.Converter`, implement it, and rename the override to `convert`. The body stays the same.

`JsonRequestBodyConverter` gets the parameterised form `Converter<T, RequestBody>`. Here I keep the raw `Converter` with an `Object` parameter, because that leaves the cast and `parseBody` untouched and keeps the step small. Typing it as `Converter<ResponseBody, T>` would be cleaner and still needs a look. A test should check that a response body passed through the factory's converter reaches `parseBody` and gives the parsed result.